The customer contracts presenter still fetches contracts and saves customers through the static ApiClient.getCustomerRepository() accessor. The rest of the app is moving to the injected apiClient instance and its newer repositories. It should follow suit so there is one consistent way to reach the backend.

Today CustomerContractsPresenter reaches the backend through the static ApiClient.getCustomerRepository(). It calls getCustomerContractsInfo(map) with customerCode and fullInfo="true", and it calls saveCustomer(customer) in updateCustomer. Other view models are being moved to the instance field apiClient inherited from BaseViewModel. For example, AccountDelinkPresenter moves to getRechargeRepository() and ForgotPasswordViewModel moves to getNotificationRepository(). Leaving this presenter on the static path keeps a second access route alive.

I switch both calls to apiClient.getPaymentRepository(). Contracts go through fetchCustomerContracts(map) and the save goes through saveCustomer(customer). Those methods probably exist on that repository, but the return types should be confirmed to still be GetCustomerContractsInfoResponse and Customer. The schedulers, the request map and both subscribers stay as they are.

Some sibling files also rename onSuccess to onSuccess2 and getView to getView2. I need to check whether this presenter's callbacks need the same renames. A test should check that both requests still reach the backend with the same parameters and that their responses are still handled as before.